The test covering the About and Licensee menu entries checks both in a single method, so a failure doesn't say which entry broke. Each entry should be checked by its own test. The go-to test also feeds NUL-laced input with no explanation of why, and it should say why.

Right now aboutAndLicenseeOpenTheirPages calls start(), clicks ui.aboutMenuEntry and waits for the "About Sock" page to show the version string. In the same run it then clicks ui.licenseeMenuEntry and asserts that the "Licence Details" page says "unlicensed evaluation copy". The licensee check depends on the UI state the About step left behind, and if the About step fails the licensee step never runs. I'll split this into two tests, aboutOpensItsPage and licenseeOpensTheLicencePage, each with its own start(). Each one then starts from a fresh UI and gets its own pass or fail. The assertions stay exactly as they are. I only need to check that start() can safely run once per test.

In the EditGoTo test, the edit spec string has a NUL spliced beside every character with data.replace("", "\u0000") and is then stripped through TranslateFilter. Anyone reading that will wonder why. I'll add a short comment saying it imitates how dropped data can arrive, so nobody later simplifies the input away. That test's behaviour doesn't change.